On the car parameter configuration screen, the loading dialog stays on screen after the config request returns, and a response carrying an error is silently ignored. The dialog should close for every response, and a failed response should be shown to the user through the app's standard API error handling, not dropped.

Right now the response callback in CarParamConfigPresent checks that getActivity() is not null, then calls StandRespS.parseResponse(response). It builds the view with loadViewByConfigInfo() only when that returns null, and otherwise does nothing. Nothing in this path calls dismissLoading, and the existing comment says so. So the spinner stays up on success, and on error the user gets neither feedback nor a way out. I dismiss the loading dialog right after the null-activity guard, before branching, so it closes whatever the outcome. I keep the ResponseError that parseResponse returns and hand it to CarLibAppProxy.getApiErrorAction().actionResponseError together with the activity. That reuses the project's shared error handling instead of adding a toast or dialog here.

The error branch of the network call, if there is one, still needs a look to check whether it also dismisses the dialog. A test should pin down that dismissLoading runs for both success and error responses, that loadViewByConfigInfo runs only on success, and that the error action receives the parsed error.